The Wi-Fi connection info panel in settings shows the wrong information. Its title, subtitle and three yes/no rows are bound to sending, connected, device name, receiving and host address, which are not Wi-Fi details. The panel should instead show the Wi-Fi status as the title and the signal text as the subtitle. Its rows should answer whether Wi-Fi is enabled, whether the SuperSting is connected and whether a network is available. Whether the rows are visible should follow the Wi-Fi enabled state. Users rely on this panel to diagnose connectivity, so it must report what it claims to.

Right now `WifiConnectionInfoBindingImpl` pulls five observables off the view model. `hostAddress` is in slot 5 and feeds `viewModelTitle`, and `deviceName` is in slot 3 and feeds `viewModelSubtitle`. `connected` is in slot 2 and drives both the yes/no string in `valueOneText` and the VISIBLE/GONE value. `receiving` is in slot 4 and drives the yes/no in `valueTwoText`. `sending` is in slot 1 and drives the yes/no in `valueThreeText`. Those names describe a device-link connection, not the Wi-Fi state the panel is named for. That is why the panel reports the wrong things.

The fix is to point each slot at the matching Wi-Fi property. `wifiStatus` becomes the title and `signalText` the subtitle. `wifiEnabled` takes the place of `connected`, so it gives the first row's yes/no and also controls visibility. `superStingConnected` takes the second row, and `networkAvailable` takes the third. I am keeping the slot numbers and dirty masks exactly as they are: 0x43, 0x45, 0x49, 0x51 and 0x61 for the five fields, with the extra bits (0x800, 0x2000, 0x80 and so on) set on the yes/no branches. Only the field each slot reads changes, plus the comments that name it. The layout's text views, resources and the rest of the binding's structure do not need to change, because the view model keeps the same shape: two observable strings and three observable booleans.

I could reshuffle which row shows which flag or move the visibility to a different flag. I am not doing that. The row order and visibility rule should stay the same so that the layout's labels line up. Visibility staying on the second slot, now `wifiEnabled`, makes sense: when Wi-Fi is off, the dependent rows hide instead of showing a misleading "no". I still need to check that the labels next to `valueOneText`, `valueTwoText` and `valueThreeText` read as Wi-Fi enabled, SuperSting connected and network available. I also need to confirm that the view model really exposes fields named `wifiStatus`, `signalText`, `wifiEnabled`, `superStingConnected` and `networkAvailable` with observable types that have a `get()`. The binding reads the strings as nullable text and the booleans with a false default, so the types have to match.

The null handling stays the same. If the view model is null, the flag locals stay null and `updateRegistration` is called with null, which drops the old listener for that slot. The booleans read as false, which gives the "no" string and GONE. The strings read as null, so the title and subtitle clear. A non-null model with a null observable behaves the same way. Because each slot keeps its own mask, changing one field still rebinds only its own outputs. For example, toggling `wifiEnabled` recomputes both the first row text and the visibility, and nothing else.

The flag mapping comment at the bottom of the class also has to be rewritten. Flags 1 to 5 and the derived flags 7 to 14 need the new property names so they describe what the masks actually track. Otherwise the next person reading the masks will be misled.

A test should bind a view model and set each observable in turn. It should assert that the title shows `wifiStatus` and the subtitle shows `signalText`. The three value views should show the yes or no string for `wifiEnabled`, `superStingConnected` and `networkAvailable` respectively. The views bound to the visibility value should be VISIBLE when `wifiEnabled` is true and GONE when it is false. A second case should bind a null view model and check for "no" strings, GONE and empty title and subtitle. It should also check that later changes on the old model's observables no longer update the views.